The invites screen no longer builds because the shared invite-item and notification models it uses have been reworked in other parts of the project. The view model needs to match those models again, so the screen compiles and keeps showing the reject spinner and failure notifications as it does today.

InvitesViewModel maps each invite into an InviteItem and sets its loading flag from isRejecting. When an operation fails, it emits a notification with the "error" title, the "operation_failed" description, autoClosable set to true and iconRes = 0. The item and notification classes have probably been changed elsewhere. The loading flag on InviteItem is now specific to rejection, and the notification takes a type instead of an icon resource. Because of that, the named arguments here no longer match. The fix is to rename the arguments to loadingReject and type and keep passing the same values. I don't want to add adapters or keep both parameter names, since the other classes already define the new shape.

Both failure paths, the one that goes back to IDLE and the later one, need the same rename. I still need to check whether type = 0 means "error" in the new model. A zero icon used to mean no icon, and that is not necessarily the same thing. Any other places that build InviteItem or this notification probably need the same update. A test should check two things. First, emitted items have loadingReject equal to isRejecting. Second, a failed operation emits an error notification with the expected type.